The injection adapters for several screens, including MajorSelectorFragment, SchoolsFragment, SplashActivity and FilterFragment, call and override single-letter methods named `a` on `Binding` and `Linker`. They should instead use the injection library's named API: `get`, `injectMembers`, `attach` and `requestBinding`. With the current names, the overrides may not be the methods the framework invokes, and the calls may not resolve against the library the app builds with. The adapters need to link their dependencies, provide instances and fill `@Inject` fields through the standard entry points. Behaviour must stay the same.

Right now the MajorSelectorFragment adapter overrides three methods all named `a`. One takes a `Linker`, one takes the fragment and one takes nothing and returns a new instance. It also calls `a()` on each dependency binding and `a(object)` on the CardListFragment binding, and its lookups go through `linker.a(...)`. The single-letter naming is unclear. It hides which method is linking, which is providing and which is member injection; the three differ only by parameter list. More importantly, these overrides only work if the `Binding` and `Linker` types the project compiles against expose methods with those exact names. The rest of the code mixes the library's usual names with the single-letter ones. SchoolsFragment's adapter, for example, already declares `attach(Linker)` yet still calls `linker.a`. So I'm bringing every call and override onto one consistent API: `attach`, `get`, `injectMembers` and `requestBinding`.

The rename is mostly mechanical. `a(Linker)` becomes `attach`. The no-arg factory becomes `get`, and the fragment-taking method becomes `injectMembers`. Each dependency's `a()` becomes `get()`, and the supertype call becomes `cardListFragmentBinding.injectMembers(object)`. The keys stay exactly as they are: fully qualified class names, plus the `members/` prefix for CardListFragment. The comments already warn that renaming an injected type means changing these strings, so I leave the strings alone. Field assignment order in `injectFields` also stays the same. The bus, screenManager, popups, userHelper and loadingDialog fields are set first, then the CardListFragment members are injected.

The one change that isn't pure renaming is the CardListFragment lookup. It currently passes a single trailing `false`, and I'm moving it to the `requestBinding` overload that takes `false, true`. I'm keeping `false` in the same position so the existing meaning carries over. The extra `true` is probably the library flag for the fragment's own class, which isn't declared in an injection module. I should check that against the `Linker` signature before relying on it, not assume it. SchoolsFragment's supertype lookup needs the identical change so the two fragments sharing CardListFragment behave the same way.

Other adapters need the same treatment. SplashActivity still overrides `a` for attach, injection and provision and calls `a()` on each binding. FilterFragment's `attach` and lookups need renaming too. Its `implements` clause moves to raw `MembersInjector` and `Provider`, which probably has to match how its `Binding` superclass is declared. `SplashActivity.get()` calls `a(result)` internally, and that must become `injectMembers(result)`. If any adapter misses one of these, it either stops compiling or silently overrides nothing, so I'll go through each adapter file and search for leftover `.a(` calls.

A test should build the object graph and request a MajorSelectorFragment. It should assert that bus, screenManager, popups, userHelper and loadingDialog are non-null, and that the CardListFragment fields inherited by the fragment are also injected. It should check that a fragment from `get()` still has no cip codes, level 0 and schoolId -1, as the comment says. The same kind of checks for SchoolsFragment and SplashActivity would confirm the framework actually reaches the renamed methods.